Saving or sharing an edited photo claims success even when it fails. The "Image Saved to SD Card" toast appears before anything is written. If the PNG cannot be written, for example because the target folder cannot be created, the editor still goes on to open the final-image screen, and share still offers the file, which does not exist. Users should see "Image not saved" when the write fails, with no further screen opened and nothing shared. The editor should also stop exposing its static message handler once the activity is destroyed.

There are two near-identical write paths: `saveScreenshot`, which `share` uses, and the save path that works with `progressDialog`. Both build a timestamped file, start a media scan and show the "Image Saved to SD Card" toast before the try block. Inside the try they open a `FileOutputStream`, compress `savedBitmap` to PNG, and flush and close. The catch only prints the stack trace, so execution falls through either way. It builds `fileName` from `file.getParent()` and `mImageName` and carries on to FinalImage. `saveScreenshot` returns the file, and `share` wraps it with `Uri.fromFile` and sends it. A failed write therefore reports success, opens a screen for a missing image, and shares a dangling URI.

I could make the write return a boolean and have each caller branch on it. Instead I'll keep the current shape and change where each outcome is reported. The success toast moves to after `fout.close()`, so it only shows once the bytes are written. The catch shows "Image not saved" and stops. `saveScreenshot` returns null, which its doc comment will state, and `share` returns early on null before building the intent. The save path can't return a value, so it returns early. Before returning it must dismiss `progressDialog`, otherwise the dialog stays on screen. I'm not merging the two copies into one helper here. That would be a bigger refactor than this fix needs.

Separately, `messageHandler` is a public static that is assigned in `onCreate` and never cleared. After the activity is destroyed, other classes can still post to a handler tied to the dead instance, and the reference keeps it reachable. I'll set it to null in `onDestroy` before `super.onDestroy()` and update the field comment. Anything that posts to it will probably need to tolerate null; that still needs a look.

A test should block the write by creating plain files where the output folders ("MustacheMaker" and "SIXPACK") would go. Then `save(null)` should toast "Image not saved" and leave the editor not finishing. After a toast reset, `share(null)` should toast the same text and start no activity, neither FinalImage nor the chooser.